When a line surface has a cut-off side, a point beyond the cut end is not pushed out consistently. Distance for such a point is already measured to the cut end, but the push still uses the plain line. The push should move the point away from the cut end, matching how distance is measured.

Today pushOutOfSurface just delegates to positionOnSurface(point, surfaceSize). That places the point relative to the line, stopping at a cut end rather than pushing away from it. Meanwhile isInside treats nothing beyond a cut as inside, and distFromSurface measures to the cut end. A push for a point past the cut therefore disagrees with how that point is measured. I want pushes beyond a cut to radiate from the cut end, so pushing and measuring agree. I'll note that beyond a cut in the class comment.

The fix is a branch ahead of the delegation. If beyondCut(point) > 0, I pick the end with projection(point) < 0 ? surfaceAnchor : surfaceAnchor2. Then I move the point to surfaceSize from that end, along the direction from the end to the point. I'm probably relying on cutOffSide having moved the anchor to the cut point; that needs a check. One edge case is a point exactly on the cut end, since setLength on a zero vector gives no direction. The test should pin that (1, 0) with a cut at (2, 0) and size 2 is pushed to (0, 0), directly away from the end.